Every place that builds an encrypted request payload passes its map to the org.json `JSONObject` constructor through a redundant cast such as `as Map<*, *>?`. The casts add noise and probably trigger compiler warnings. They should go, and the JSON that gets encrypted and sent must not change.

In this activity, two request builders turn `dic` into JSON with `JSONObject(dic as Map<*, *>?).toString(4)`. They then encrypt the result with `TCCrypto.aesGCMEncrypt` using `MainApplication.clientId` and `clientSecret`. The cast does nothing useful, since a Kotlin map already matches the `JSONObject(Map)` constructor. The nullable form is also odd here, because `dic` is probably a non-null map. So I drop the cast and pass `dic` straight through. I keep `toString(4)`, the encryption call and the catch block unchanged, so the indented plaintext stays byte-for-byte the same.

The same pattern appears in other activities and in `MainApplication`, sometimes as `Map<Any?, Any?>` or without the `?`. I clean those up the same way so the style stays consistent. I still need to check that each map's declared type resolves to the `Map` overload and not to some other constructor, and that nothing nullable was relying on the cast. A test can build a known map and assert that the encrypted plaintext JSON is identical before and after, key order and indentation included.